In the second-tab outstanding orders adapter, getView declares currentUsingOrder at method scope. It then builds a separate final copy, currentUsingOrder2, only so the row click listener can capture it, and assigns that copy back to the first variable. The two names for one map make the method harder to read and invite mistakes. I want a single clear variable for the row's order, with row display and click behaviour unchanged.

Right now getView declares an uninitialised, non-final HashMap named currentUsingOrder near the top. Inside the branch that binds a row, it deep-copies arrListPayGold.get(position) through a Gson round trip into a final local, currentUsingOrder2. It then assigns that to currentUsingOrder, passes currentUsingOrder to setData, and refers to currentUsingOrder2 inside the anonymous OnClickListener. The duplicate most likely exists because the anonymous class needs a final local, and the outer variable is neither final nor definitely assigned at declaration. The cleaner fix is to drop the method-scope declaration and make the local currentUsingOrder final at the point of creation, so setData and the listener both use one name. I'd rather do that than make the outer variable final, because it is only meaningful inside that block. Behaviour should not change. The copy is still made the same way, so numbers still come back as Double as the comment says. The click still maps Order_Side "B" to code 3 and "S" to code 4, and sends nothing for other values.

I need to check that nothing else in getView uses currentUsingOrder outside that block. If something did, moving the declaration would break compilation, so the compiler will catch it. A test should confirm that clicking a buy row sends 3 with the copied map and clicking a sell row sends 4.